The PrefsStore accessors have misleading names. getStoredString actually returns the chosen save directory, and getUnlockFlag/setUnlockFlag actually read and write whether media info is fetched through the server API. Callers and tests cannot tell what these do without opening the class. The names should say what the stored values mean, with no change in behaviour.

In PrefsStore, getStoredString reads Constants.directoryKey and returns "" when nothing is stored. Callers in MediaDownloader and DownloadUtils use that as the save path or document-tree URI. getUnlockFlag and setUnlockFlag read and write Constants.useServerFetchKey, defaulting to false. MainActivity sets the value from version.isUseServerFetch(), then checks it to decide whether to call ApiClient's fetchMediaInfo. Nothing here is about unlocking anything. I rename the methods to getStoredDirectory, getUseServerFetch and setUseServerFetch so they match their keys. The preference keys and defaults stay as they are, so existing stored values still load. I also fix the Javadoc that names setUnlockFlag.

This is a pure rename, so every caller has to follow. That means MainActivity's checkAppVersion and its fetch path, MediaDownloader.saveFileToAppDir, DownloadUtils getSavePath, saveBitmapAsJpeg and saveBitmapToDocumentTree, and FetchTest's runUntil. The same cleanup probably renames Constants.featureFlag and stringPrefsName alongside, and those uses need updating too. The existing fetch test already pins down the behaviour: with use_server_fetch=true, getUseServerFetch becomes true and the API path runs. Compiling the whole project catches any caller I miss.